In the forward-chat dialog, the contact and group list does not show the right thing. When a user scrolls quickly, an avatar from one person can land on another person's row, or a failed load can overwrite an avatar that is correct. Tapping a row to select or deselect it sometimes does not change its checked state. After the friend or group data is refreshed, or after the list is cleared on send, the list can stay stale. The rows should always show the right avatar and the right selection state, and every data reload should show up at once.

Each row's avatar loads through Glide as a bitmap into a custom target. The target holds on to the row's ImageView `iv` and calls `setImageBitmap` or `setImageResource` directly in `onResourceReady` and `onLoadFailed`. RecyclerView reuses views, so a request started for one contact can finish after `iv` has been rebound to another contact. The callback then writes the old URL's bitmap, or the default avatar on failure, into the wrong row. I plan to record the URL the row was bound with by calling `iv.setTag(avatarUrl)` before the load. Each callback will act only if `avatarUrl.equals(iv.getTag())`. When a row has no URL, I clear the tag with `setTag(null)` so a pending request from an earlier bind drops its result.

I could clear or cancel the old Glide request instead, but the callbacks write to `iv` by hand and have no link to the view's own request slot. A tag check is the smallest guard that works no matter how that target is built. One thing to confirm: `setTag` on `iv` must not clash with anything else in the project that uses the plain tag on that view. Probably nothing does.

The click handler toggles `bean.setSelect` and then calls `notifyItemChanged(position, bean)`. Passing a payload sends the rebind to the partial-bind path. This adapter probably does not handle payloads there, so the checkbox is not redrawn reliably. Without the payload, the full `convert` runs and reads `bean.isSelect()`. It costs a little more (the avatar request runs again), but it is correct.

In the two refresh methods and the send path, I will call `adapter.notifyDataSetChanged()` after `setNewData(mList)`. The same `mList` instance is reused and cleared, and I don't want to depend on how `setNewData` treats an identical reference. The refresh calls sit after the branch where `setNewData` runs, so they fire whether or not that branch is taken. A test should bind a row, rebind it to another URL before the first load finishes, and check that the late result is ignored. A second test should toggle a row and confirm the checkbox shows the new state. A third should clear the list on send and confirm no rows remain.